A word wider than the printable width makes the wrapping string print object emit an empty line before it, so long tokens such as URLs or paths print with a stray blank gap. An overlong word should start on the current line and simply overflow.

Both the drawing loop and the method that builds the list of StringPrintObject, NewLinePrintObject and TabPrintObject elements flush the current line whenever wordFits reports that the next word does not fit. When line is still empty, no amount of flushing will make an overlong word fit. The code still draws an empty string, moves down by lineHeight (or adds an empty string and a newline), and only then starts the next line with the word. That is the stray blank line.

I will flush on overflow only when line already holds something. An explicit "\n" token still flushes unconditionally, so deliberate blank lines survive. I have to make the same change in both methods so that the measured layout and the drawn output match. A test should feed a single word wider than maxWidth, on its own and after a short word. It should check that no empty line comes before the long word, and that a "\n" on an empty line still gives a blank line.